When the device's MAC address can't be read, the app currently ends up with a bogus fixed string as its identifier, and that value sticks for good. Reading the address also leaves the shell process and its stream lying around. Failures should yield an empty result so a later call can retry. Output without an address should never produce garbage. Resources should always be released.

Right now getLocalMacAddress runs "busybox ifconfig eth0", reads up to 1024 chars, and takes the 18 characters starting 7 past "HWaddr". Any exception sets macAddress to "Read Exception". The existing comment says a non-empty literal gets cached by getUniquely as the code, so one bad read permanently pins every device that failed to that same value. There is also a silent bug. If the output lacks "HWaddr", indexOf returns -1, beginIndex becomes 6, and substring quietly slices whatever text sits at positions 6 to 24 with no exception. The Process and InputStreamReader are never closed either.

I plan to return "" on exception, because an empty result is not cached and getUniquely will retry later. That beats inventing another sentinel. I also plan to bail out with "" when beginIndex < 7, which is exactly the not-found case. I'll hoist pp and ir out of the try so a finally block can close the reader (swallowing IOException, which needs an import) and destroy the process. The early return still runs the finally. I should confirm that getUniquely really treats "" as not cached. Tests should cover output without "HWaddr", an exec failure, and normal output returning the 18-char slice.